The trends screen where a user adds a reading to the baseline line draws its chart wrongly. Bars and the baseline line come out with their axes swapped, so the amounts sit on the horizontal axis instead of setting bar heights. The daily average for the two-week and thirty-day ranges is also divided by one slot too few. Opening the screen with no saved favorites crashes it. The chart should show one bar per time slot with its amount as the height, a flat baseline across the slots, a correct average, and no crash when there are no favorites.

Every chart entry in this activity is built as new BarEntry(amount, i), and the baseline as new Entry(dayAmount, index). The charting library's constructors take x first and y second, so the amount becomes the horizontal position and the slot index becomes the height. The bars pile up at positions set by their amounts, and the baseline, which should be level at the day amount, becomes a vertical run of points. The argument order looks like a habit from an API that took the value first and the index second. I am swapping the arguments at all three bar builders and the baseline builder, so x is the slot and y is the amount.

The scans in the two-week and thirty-day views depend on that mistake. Each looks for the first slot with a non-zero bar by testing entries.get(k).getX() > 0. It only worked because getX held the amount. After the swap, getX is the slot index, which is 0 only for the first slot, so the test would always pass at k = 1. The scans have to switch to getY, which is the bar height and now the amount.

While changing those loops I am also fixing the count. With count = 13 - k over 14 slots, a first non-zero bar at k = 10 gives 3, yet the sum covers slots 10 through 13, which is four slots. The thirty-day view has the same error with 29 - k. The right count of slots from k to the last one is 14 - k and 30 - k. The same mistake made a lone non-zero bar in the last slot give count 0, so the average showed "0.0" even though there was data. With the fix that case gives 1, so the comment above the count == 0 branch should no longer list it. The day view uses the current hour as count, and I am leaving that alone.

The range selection reads mTrendsFavoritesBeans.get(0) in each of the three branches, and that throws when the list is empty. I am guarding each condition with an isEmpty check rather than returning early. That way an empty list falls through the whole chain exactly as an unknown showType does, and no new path is needed. I still need to check that the code after the chain copes with showType left at its default, and whether the checkbox or the range tabs need a sensible default state in that case.

Other places that build Entry or BarEntry, or read getX expecting an amount, probably have the same swapped order. Markers, value formatters or x-axis label formatters in this activity that expect the index in y will need a look after the swap. The sum loops that feed tvDailyAverage should be checked to make sure they read the amount and not the slot.

A test should check that for a known list of amounts, each entry's x equals its slot index and its y equals the amount. For fourteen slots whose first non-zero value is at k = 10, count should be 4 and the average should be the sum over those four slots divided by 4. A single non-zero value in the last slot should give count 1, not "0.0", and all-zero data should still show "0.0". For thirty slots whose first non-zero value is at k = 25, count should be 5. Every baseline point should share the same y. Finally, an empty favorites list should open the screen without throwing.